Our media test suites share a helper for waiting on a fragment's list, and it is called exactly like Kotlin's standard listOf. The same tests also build ordinary lists with listOf, for example listOf(101L) and listOf("Video", "Series"), so readers cannot tell at a glance which one a call means. We want the helper under a distinct name, with every test that uses it updated and no change in behaviour.

The helper on MediaTestSupport is an inline reified function over a Fragment type with a count and an optional list id, which defaults to R.id.recycleview. It idles until the found fragment's RecyclerView adapter has exactly that many items, then returns the RecyclerView. Because it is a member named listOf, a call like listOf<FavouriteVideoFragment>(1) sits right next to assertEquals(listOf(101L), user.favourites.toList()). Which function runs depends only on the type argument and the parameter types. That is easy to misread. It could also resolve to the wrong function if someone later writes a call whose arguments fit both. Renaming the helper removes the clash at its source. Qualifying stdlib calls everywhere would leave the trap in place for the next test.

I'm choosing listIn, because it reads naturally with the type argument as "the list in this fragment". The signature, the default id and the idle condition stay exactly as they are. Every call site has to move with it. In this file those are the two favourite-video waits and the one in the empty-audio test. The artist, audio and album tests need the same rename, including the calls that pass an explicit id such as R.id.seemore_recycleview or R.id.recycler_view. The genuine stdlib listOf calls must stay untouched. No new test is needed. The existing tests should compile, and they should pass unchanged, which confirms the rename missed no call site and changed no behaviour.